In the runtime policy selection list, a row view that the ListView reuses for another position keeps showing and acting for the policy it was first built for. Its label, checkbox state and "further information" button still belong to the old policy, so unticking a row can change the wrong policy, and the details screen can open the wrong one. Reused rows should display, toggle and open the policy now at their position. A test should guard this.

Today RuntimePolicyListAdapter.getView binds the text, checkbox state and listeners only when it inflates a fresh row. When the view comes back recycled, only the checkbox tag is updated to policyList.get(position). The label, the checked state and the closures captured over the old policy all stay as they were. So a row reused for position 1 still reads as position 0's policy, and clicking more-info opens that policy. I'll restructure it so the holder is created and tagged only on inflation, recovered from the tag otherwise, and then all binding runs for every position. Setting the checkbox state on a reused view would fire the old OnCheckedChangeListener and flip the previous policy's selection, so I clear the listener to null before calling setChecked and rebind it afterwards. PolicyItemAdapter has the same shape and gets the same treatment.

The test in RuntimePolicySelectionActivityTest should take row 0's view, tick policy 1, and then ask the adapter for position 1 with that recycled view. It should check that the label is "No location to the internet". Unticking should then leave both item 0 and item 1 unselected, which shows the bind did not leak into policy 0 and the new listener acts on policy 1. Clicking policyFurtherInformation should open RuntimePolicyDetailsActivity with the header "No location to the internet". A null policy still leaves the row unfilled but gets its checkbox tag.